The view-binding classes for the adapters and fragments look up their child views through a helper called `Utils.b` (or `c_2.b`). The name says nothing about what the lookup does or that the view is required. Rename these calls to the descriptive Butter Knife `Utils.findRequiredViewAsType` across the binding classes, so readers can follow them and failures point to a clear method name.

The `MonthHistoryAdapter$MyHolder_ViewBinding` constructor binds `tvLeft`, `tvRigth`, `tvRigth1`, `ivArrow` and `RLRoot` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which finds a view by id and casts it to the given type, failing if the view is missing. The short name `b` hides that behaviour, and some sibling classes call the same helper as `c_2.b` from `butterknife.c`. I am switching every call site to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I am not wrapping the old name, so the code reads like ordinary Butter Knife output.

In this file only the method name changes. The ids, field descriptions and target types stay the same. The note that `tvRigth1` is bound for every row stays valid, and that view is still required in every row. Files that import `butterknife.c.c_2` also need their import changed to `butterknife.internal.Utils`. I still have to check whether anything else calls `b`. A compile catches any call I missed, and a quick inflate-and-bind test on one holder layout should confirm the fields are non-null and correctly typed.